The image request class in the accountx package does not build against the current request API. It still refers to a callback type, an HTTP method constant, a task-type setter and a cache-control class that the shared base request and its sibling requests no longer use. It also stores an image's width and height in the base request's write-timeout and ping-interval fields. Copying a request into a builder and back therefore corrupts network timeouts with pixel sizes. The class should compile again, and width and height should survive a round trip as real image dimensions without touching any timeout.

Today ImageRequest.Builder keeps its mapper as a Callback, defaults its method to HttpMethod.GetMethod.INSTANCE and tags new builders through setTaskType. In setCacheControl it keeps the value only if it is a CallbackRequest. It calls Intrinsics.checkNotNullParameter but never imports Intrinsics. The base Request2 now uses kotlin's Function1 and Function3 for its interceptor, transformer and response filter. LightweightRequest and FetchRequest now refer to HttpMethod.Get.INSTANCE and call setType on the cookie builder. So this class is the odd one out and fails to compile. The fix is to follow the names its siblings already use: Function1 for the mapper field and for getMapper, HttpMethod.Get in both the field default and setMethod, setType for the LIGHT tag, and the two kotlin imports.

The bigger problem is semantic. The copy constructor reads width from getWriteTimeout() and height from getPingInterval(). The ImageRequest constructor writes them back with setWriteTimeout and setPingInterval. Image sizes and socket timings have nothing to do with each other, so any image request carries its pixel dimensions as timeouts. Request2 now has its own maxWidth and maxHeight fields, with public getters and protected setters, and LightweightRequest already uses them. I switch both directions to getMaxWidth/getMaxHeight and setMaxWidth/setMaxHeight. I also fix the javadoc pairing so it names width/maxWidth and height/maxHeight. I prefer this to keeping the timeout fields and renaming them in my head, because other request types read those fields as timeouts.

The autoRotate read in the copy constructor also has to change, because shouldUseNetwork() no longer exists on Request2. FetchRequest and LightweightRequest now read that flag through getShouldCache(), so I do the same. The ImageRequest constructor still writes the flag back with setForceNetwork. I still need to check whether getShouldCache and setForceNetwork refer to the same base field; if not, that pair does not round-trip. For cache control, the accepted subtype becomes BitmapRequest, and I update the comment to match. Anything else, null included, still clears the value.

Some things stay as they are. setMethod still ignores its argument and always stores GET. tag and mapper are still not copied from an existing request. getMapper keeps its unchecked cast, now to Function1<Object, Object>. I still need to check that no other code calls ImageRequest.Builder.getMapper expecting the old Callback type. I also need to check that nothing relied on the old timeout side effect of width and height.

A test should build an ImageRequest with a given width and height and check that getMaxWidth and getMaxHeight return those values. It should check that getWriteTimeout and getPingInterval keep their defaults. It should feed the request back into a Builder and confirm width and height come back unchanged. It should also check that a new builder's cookie builder is tagged LIGHT, and that setMethod with any method leaves GET. Finally, setCacheControl should keep a BitmapRequest but clear any other Request3, and null.